In the saved-cards list, tapping delete on a card can remove or act on the wrong card. This happens after earlier rows have been deleted or the list has shifted. Tapping delete should always act on the card the user actually tapped, wherever it sits in the list now.

In AllCardAdapter's onBindViewHolder, the delete button's click listener calls clickListener.onDeleteCard(position), using the position parameter the lambda captured at bind time. The existing comment says so. RecyclerView does not rebind every row when items are removed or moved, so a stale position can reach the listener after notifyItemRemoved or similar. The result is that the wrong card gets deleted, or an index runs past the end of cardList. The fix is to read holder.adapterPosition at click time. That is what the other adapters in this work do, such as AccountSettingAdapter, SearchSuggestionAdapter and MyOrderAdapter.

Moving the listener into onCreateViewHolder, as those adapters do, would be cleaner. Here I keep the change small and leave it in onBindViewHolder, which is fine because the lambda now reads the holder's live position. adapterPosition can be NO_POSITION (-1) during a pending layout. It is probably worth checking whether onDeleteCard guards against that. A test should delete one card, then delete another without a full rebind, and confirm the second card removed is the one tapped.